In the lineup screen, if the first query for the sources ("Fuente") fails, the loading spinner keeps showing on top of the error message and retry button. Also, when lineups exist but none matches a known source, the screen shows an empty list instead of the "Ups.. aún no tenemos estadísticas" message. Both cases should show a clear state to the user.

CargarDatos shows lytLoading and then runs two nested queries. Only the inner query's callback hides the loading view. When the outer "Fuente" query fails, its else branch sets "Ups.. algo fue mal", the error image and the retry button, but it never hides lytLoading. The spinner stays up forever over the error. The fix is to hide lytLoading in that branch, and I'll update the comment so it says that the outer error also clears it. The same problem probably exists in other screens' error branches, such as DetallesJOrnada, CalenderioFragment and AlineacionFragmet, so those need a look too.

The second bug is in the empty check. It tests lista, the raw query result, but what gets listed is listaPrueba, the list built by matching lineups to sources. If every lineup fails to match, lista is non-empty and Listar runs with an empty list. Checking listaPrueba.size()==0 instead gives that case the same "no data" message, with the retry button hidden. A test should fail the outer query and assert the loading view is gone. It should also feed lineups that match no source and assert the no-statistics message appears.